The screen that lists blocked and protected apps gets its data through a function reference whose kind 0 still points at loadAppFeatures on AppBlockedProtectedListBase. The base class now expects subclasses to supply fetchProtectedApps, so this reference calls the wrong method and describes the wrong target. Kind 0 should call fetchProtectedApps on whatever source it is given, not only on that activity base. Its reported owner, name and signature should match what it actually calls, so that reflection, equality and string output stay correct. Kinds 1 and 2, which point at LockingManager.showApprovalDialog, must keep working as they do now.

FunctionReferenceAdapter takes a kind and a receiver. Its constructor uses nested ternaries on the kind to pick the declaring class, method name and JVM signature it passes to the superclass. Kinds 1 and 2 resolve to LockingManager and showApprovalDialog. Every other kind resolves to AppBlockedProtectedListBase and loadAppFeatures, with a descriptor that takes a List and a Continuation and returns Object. In invoke, case 0 casts the receiver to AppBlockedProtectedListBase and calls loadAppFeatures. The base class now says subclasses supply fetchProtectedApps, and it implements ProtectedAppsSource. So the adapter targets a method that is probably no longer the real data path.

I want kind 0 to depend on the ProtectedAppsSource interface rather than on the activity base class. I could just rename the call and keep the cast to AppBlockedProtectedListBase. That would still tie the reference to an activity, though, and any other implementer of the interface could not be used as the receiver. With the cast and the declaring class both set to ProtectedAppsSource, the metadata and the call agree. The descriptor has to be exact: fetchProtectedApps takes a List and a Continuation and returns java/io/Serializable, not Object. A wrong descriptor would quietly break reflective lookups and equality between references. The comment in the constructor needs to describe the new target too.

The fallback branch in the constructor covers every kind except 1 and 2, while invoke only handles case 0 for this target, so that mapping should stay consistent. A test should build kind 0 around a fake ProtectedAppsSource and check that invoke passes the list and continuation through to fetchProtectedApps. It should also check the reported owner, name and signature for kind 0. Kinds 1 and 2 should still report LockingManager.showApprovalDialog. Other call sites that build this adapter with kind 0 still need a look.